The card-list screens built on the shared MVP loading base each name their data callback differently (showData, onDataLoaded, setData) and take an untyped Object. Presenters therefore can't deliver results through one typed call. The screens should share a single, Card[]-typed way of receiving loaded data.

Right now TabHome overrides showData(Object data) and casts to Card[] before calling showCards. Sibling views do the same job under other names: UserPersonalActivity uses showData, while UserCardsFragment, GoodsRelateCardFragment and ClosetRelateCardFragment use onDataLoaded. OpenTemplateMyFragment already has setData but takes Object. The presenters call whichever name their view happens to expose. TabHomePresenter calls showContent, for example. The probable cause is that the base LCE view contract drifted. I'll align every view on setData, typed by the generic parameter, which here is Card[]. I prefer that over keeping per-class names, because the presenter side then also moves to setData, showMessage, checkLastPage(Card[]) and execute.

The cast in TabHome becomes redundant but harmless, so I leave it. I also fix the comment in setUnreadCount so it names hasUnread instead of hasUnreadMessages. The other views and presenters listed above change in step, along with the base interfaces, which I still need to check. A test should confirm that a presenter result reaches showCards through setData, and that an empty Card[] is handled without error.